PrefsCache.load builds its Maybe chain by directly constructing RxJava's internal MaybeFlatten operator and wrapping it in RxJavaPlugins.onAssembly. That ties the class to internal RxJava packages that can change between releases. The same behaviour should come only from the public Maybe API.

Today load creates a Maybe that tries the memory reader and falls back to the SharedPreferences reader with switchIfEmpty. It then passes that Maybe and a CallbackHandler into a new MaybeFlatten and runs the result through RxJavaPlugins.onAssembly. The public Maybe.flatMap already does this: it builds the same flatten operator and applies the assembly hook. So calling cached.flatMap with the same CallbackHandler should keep the empty and error cases and the plugin hooks as they are. It also lets me drop the imports of the internal operator and of RxJavaPlugins.

flatMap type-checks its mapper as a Function, and MaybeFlatten's constructor asks for the same kind of mapper. So CallbackHandler probably fits as it is, but I still need to confirm that it compiles against the raw Maybe type. DeviceInfo has the same habit with MaybeSwitchIfEmptySingle, so I'll move that to the public switchIfEmpty overload that takes a Single at the same time. A test should check three things for load: a value found in memory, a value found only in preferences, and a miss in both, where the result should be empty without the handler being called.